Several small faults on the select-location screen need fixing. Typing a search keyword builds a fresh suggestion search each time instead of reusing one. The compass arrow never turns when the phone rotates slowly in small steps. When the nearby-places list refreshes, a previously chosen place sitting first in the list loses its selection as if it had not been found. When the nearby request fails, the user sees no message and the loading dialog stays up. The screen should keep one search object, follow slow turns, keep a first-position selection, and report failures.

Right now suggestSearch calls SuggestionSearch.newInstance() and attaches suggesListener on every keystroke. Each call replaces mSuggestionSearch and drops the previous instance without releasing it. I'll create it lazily, only when mSuggestionSearch is null, and reuse it after that. Whatever releases it at teardown probably still works, but that needs a check. The city filter using mCurrentCity stays as it is.

In onSensorChanged, lastX is assigned after the threshold test on every event, whatever the result. The comparison is therefore always against the previous raw reading. A slow turn like 10.0, 10.6, 11.2 never moves by more than 1 between readings, so it never redraws. I'll move the assignment inside the branch so lastX holds the last direction actually drawn. Small changes then add up until they pass 1 degree and trigger one redraw. The truncating cast to mCurrentDirection stays the same. The heading wrapping from near 360 to near 0 still gives a large difference and redraws, as it does today, which is acceptable.

The nearby-list refresh starts position at 0 and uses 0 both as "no match" and as "matched at index 0". A kept uid at the top of the list is therefore cleared. I'll start from -1 to mean not found. Only in that case do I clear the stored uid and fall back to selecting index 0. A match at index 0 then keeps its uid. An empty uid still skips the loop and ends up at position 0 with the uid cleared.

The onFailed callback is empty, so a failed request leaves the dialog spinning forever. I'll show the id string with MyToastUtils and call hideDialog. I'm assuming id carries a message readable enough to show the user, but that should be confirmed.

Tests should cover four things:
- a chosen uid at index 0 survives a refresh;
- a uid that is missing resets to index 0 and clears the uid;
- a run of sub-degree sensor steps eventually redraws;
- repeated calls to suggestSearch reuse a single instance.